The group screen's second tab is an empty slot today. It should show the Radios tab: the trackers handed out in the chat and what the mesh heard of them, the paired radio with its link and battery, the alert settings, and who hears the trackers. Opening it must not fail when my own mesh peer id is not known yet, for example before the radio has joined.

RadiosScreen takes myPeerId as a non-null String, and its restart class d63 stores it the same way. The new Radios tab feeds the screen from the live session and view model through TrackerScreenContent, and there my own peer id may not exist yet. A non-null parameter would force the caller to invent a placeholder such as an empty string. That placeholder could then be mistaken for a real id when the screen compares it with tracker holders or listeners. I'd rather make the parameter String? on both RadiosScreen and d63, since d63 replays the same arguments on recomposition and the two types have to agree. The body of RadiosScreen still needs a look, so that every use of myPeerId treats null as "not me" and never dereferences it.

Wiring the tab exposes a few other mismatches. Forget now hands the KeyData itself to the unary adapter, so that adapter has to take the tracker's radioId as well as a plain number. The status line's battery text can be null, so the parts joined with " · " need their nulls filtered out. A test should render the tab with a null peer id without crashing. It should check that Forget with a KeyData announces that tracker's radioId. It should also check that the status text has no "null" piece when no battery level is known.